When initCrashReport is called with its own channel argument, the channel reported to Bugly should be that argument. Today a channel cached by an earlier configCrashReportParams call ("store") still wins. The channel passed at init should override any channel configured earlier, the same way the log level does.

In initCrashReport I already assign params.logLevel right before building the CrashReport.UserStrategy and calling applyStrategyLocked, so the init-time level overrides any level configured earlier. The channel gets no such assignment. applyStrategyLocked therefore applies whatever channel is cached in params, and the init argument never reaches the strategy or setAppChannel. The fix that matches the existing pattern is to set params.channel = channel alongside the log level, before applyStrategyLocked. The alternative, handling the channel inside applyStrategyLocked, would probably need the init argument threaded into it. I'll update the comment above the assignments to say both values override earlier ones.

The overload that passes a null channel into configCrashReportParams has a comment claiming a later initCrashReport then applies none. That stops being true, so I'll reword it: the null clears the cache until init sets its own channel. In the test, the expected initCrashReport strategy and the setAppChannel call should carry "ch", the init argument, rather than the cached "store".